The keyboard search for nearby places misbehaves. If the user types a new keyword, the search carries on from whatever page the previous keyword had reached, so results for the new term can start partway through or come back empty. When more pages load, they appear at the top of the list, above the results already shown, so the list reads in the wrong order. A new keyword should start from its first page of results. Each later page should appear below the ones before it, so the list reads in order.

Right now `search` builds a nearby search option with `pageNum(index)` and then increments `index`. Nothing ever resets it. The field comment says it only grows, by one per call. So after paging through "coffee" to page 3, searching "bank" asks for page 4 of "bank". On the result side, the handler clears `poiList`, fills it from the current page, and calls `addressQuickAdapter.addData(0, poiList)`. That inserts each new page at position 0, so later pages stack above earlier ones.

For paging, I plan to remember the last keyword in a new `searchKeyWord` field, starting as an empty string. In `search`, before building the option, I compare it with the current text. If they differ, I reset `index` to 0 and store the new text. I'll still read the text from `editText` for the keyword itself. The reset goes before `pageNum(index)` so the first search for a new term asks for page 0. Repeating the same text still pages forward. One edge case: a first search with empty text matches the initial empty string, so no reset happens. That is harmless because `index` already starts at 0. I'm not resetting `count` or clearing the adapter on a keyword change. Whether old results get cleared elsewhere probably still needs a look, but this change is only about paging.

For ordering, I switch to `addData(poiList)` so each page is appended at the end. I also update both comments to describe the new behaviour.

A test should check two things. Searching keyword A twice and then keyword B should request pages 0, 1 and then 0. Two successive results should leave the first page's items ahead of the second page's in the adapter.